The main activity's battery animation code is hard to follow because its fields and helper method have misspelled or misleading names. randamincress is really the current animation frame, battrylable holds the frame images, Battry is the battery image view, fulladd counts ticks toward the next interstitial ad, and refrshadds runs the simulated charge rather than refreshing ads. Please give these descriptive names that say what each one does, and keep the comments in step, without changing any behaviour. Anyone reading or fixing the animation loop or the ad timing should be able to tell what each piece does.

The activity animates a battery image. A background thread ticks every 300 ms, bumps an index that runs 0 to 5, and posts to the UI thread to set the image from a six-entry drawable array. The UI runnable pins the index at 5 when the real level or facklavel reaches 100. Otherwise it rewinds the index to 0 after showing the full frame, and the loop ends once the index stays at 5 or the activity is destroyed. The same thread increments a second counter, and at 100 it posts a runnable that resets the counter and shows and reloads a StartApp interstitial. A separate method starts the simulated charge that drives facklavel and overwrites the percentage text.

The trouble is purely in naming. randamincress suggests randomness and an increase, but it is a deterministic frame index. battrylable is the frame array. Battry is a capitalised field that reads like a type. fulladd is the tick counter for the interstitial. refrshadds has nothing to do with refreshing ads, since it simulates the charge. The comments repeat these names, so they mislead too. I'll rename the five to frameIndex, batteryFrames, batteryImage, interstitialTicks and simulateCharge, and update every mention in code and comments.

I'm choosing a rename only, not a restructure. The code invites more, such as replacing the raw thread with a Handler loop or making the shared counters volatile, because they are written from both the worker and UI threads. That would change behaviour and deserves its own review. Here the control flow, the 300 ms tick, the threshold of 100, the pin at 5 and the reset to 0 all stay exactly as they are. I'm also leaving randamdecress, facklavel and bettrypercentage alone for now to keep the scope tight. R.id.battry is a layout resource ID, so the lookup keeps that ID even though the field becomes batteryImage. Renaming the resource would touch the layout XML as well.

The onDestroy check needs care. It tests whether the image view was assigned to decide whether the receiver was registered, because only the main screen registers it. That check has to follow the rename to batteryImage, or it won't compile. The logic stays the same: the receiver is unregistered only when the view was found.

simulateCharge is public, so before renaming it I have to confirm nothing else calls refrshadds. That means other activities, a layout android:onClick attribute, or reflection. I expect the only caller is the one in onCreate, but I'll search the project, since an XML onClick reference would fail only at runtime. The fields are package-private or private, so a search of the package is enough for them.

For verification, the build has to compile cleanly, and the behaviour must match what it was. The battery image should cycle through the six frames, with the first two identical, and rewind while both levels are under 100. It should stay on the full frame once either level reaches 100, and an interstitial should appear after about 100 ticks with the counter reset afterward. Destroying the activity should stop the loop and unregister the receiver without an exception. A quick manual run on a device, plugged in and unplugged, covers this, because the refactor offers no unit seam.